After the main screen is recreated, for example when the system kills and restores the activity, the bottom tabs misbehave: restored tab fragments stay visible and stack on top of newly created ones, so tab contents overlap. Switching tabs should always show exactly one tab's content, even after the activity is restored from saved state.

Right now show() remembers the visible tab in the current field and hides only that one fragment before showing or adding the requested tab. The fragments array and current live only on the activity instance. When the activity is recreated, FragmentManager restores the previously added fragments into R.id.frame, but the array is empty and current is -1. So nothing gets hidden, newFragment creates duplicates, and the restored ones stay on screen underneath. The fragments are also added without a tag, so there is no way to find them again.

My plan is to tag each tab fragment by its index when adding it. In show(), I fill any empty slot in the array through findFragmentByTag, then hide every non-null fragment except the one at the requested position. After that, current is no longer needed. Hiding all of them, instead of tracking one index, also covers the case where more than one restored fragment is visible. A test should recreate the activity, then switch tabs, and check that only one fragment per tab exists and only the selected one is visible.